PayOrderIdFetcher declares that it implements CertificateValidator, an interface from an unrelated "functions" package, when it is only a no-argument callback the bottom sheet calls to start fetching a pay order. The type should say what it is, so Kotlin callers can pass it where a zero-argument function is expected.

PayOrderIdFetcher holds the UnpaidGhestBottomSheetFragment host. According to its doc comment, it publishes a loading state and then starts the pay-order request. It is a plain zero-argument action. Declaring it as a CertificateValidator from the "functions" package tells a reader nothing true about its role. It also probably stops it from being passed where Kotlin code expects a function. The natural contract is kotlin.jvm.functions.Function0, so I'm swapping the import and the implements clause to that. I'm not inventing a new interface, because the Kotlin side already speaks Function0.

Function0 requires invoke() returning Object. The class body needs checking to make sure it provides that method, probably returning Unit.INSTANCE after triggering fetchPayOrder. Any other method it implemented only to satisfy CertificateValidator should go. Call sites that store or pass this object typed as CertificateValidator need updating too. A test should check that calling invoke publishes the loading state before starting the request, and returns Unit.